In the package list screen's binding class, the search box's reverse-binding listener is a public field named `callback2`. The local variable holding the observed search text in the bind routine is just `str`. Neither name says what it is for. Someone reading how the search box and the view model stay in sync has to trace the code to learn that `callback2` is the search-text listener and `str` is the current search value. Please give both clear, descriptive names so the binding logic reads plainly. Behavior must not change at all.

Right now the constructor creates an InverseBindingListener and stores it in the public field `callback2`. On each text change, its onChange reads the text from `searchEdit` and pushes it into the view model, doing nothing when no view model is set. In the bind routine, the text is read from the search LiveData into a local `str` when bits in mask 7 are dirty, and is null otherwise. On the initial bind (bit 4), the chip click listener and the text watcher are attached, with `callback2` passed to TextViewBindingAdapter.setTextWatcher. After that, `str` is applied with TextViewBindingAdapter.setText. The only problem is the naming: `callback2` sounds like a numbered click callback, especially since the class also implements ClickListener.Callback2, and `str` says nothing.

I'll rename the field to `searchTextListener` and the local to `searchTextValue`, and leave all logic alone. That includes the dirty-mask checks, the order in which the watcher is attached before setText, and the LiveData registration at index 0. I'm not moving the listener into a separate class or reshaping the bind routine, because that would go beyond a naming cleanup. I also keep the field public, since other code may reference it.

Because the field is public, I still need to search the project for any other use of `callback2` on this class and update it. The name is generic, though, so a match on the interface name or an unrelated field must not be renamed by mistake. Nothing here changes at runtime. A test should still pin down that typing in the search box updates the view model's search text and that a new search value from the view model shows up in the box. It should also check that no crash happens when the view model is null, where the text resolves to null.